The adapter that gives the saved-colours label its layout parameters from MainLayout's defaults does not compile, and the sibling layout-param function classes fail the same way. The build needs to succeed again, and the adapter's behaviour must stay the same.

Two things break the build in OptionLinearParams. First, the constructor checks `$outer` for null (doing `throw null`), assigns the field, and only then calls `super()`. javac rejects that because the superclass constructor call must come first. Moving `super()` to the top keeps the null check and the field assignment intact. The only difference is that AbstractFunction1's constructor now runs before the check, and it probably has no side effects that matter. Second, the superclass is parameterised as `AbstractFunction1<SLinearLayout, SLinearLayout.LayoutParams<SLinearLayout>>`. Those type arguments probably don't line up with what `defaultLayoutParams` actually yields. I could chase exact generics here, but the sibling classes (MainLinearParams, FooterLinearParams, ListItemParams, StatusFrameParams, and others) get the same treatment. So I extend the raw AbstractFunction1 for consistency.

With a raw supertype, I need to check that `apply` still overrides `apply(Object)` and is reached through Function1, and not left as an unrelated overload. I also need to check that callers don't rely on the generic signature. A test should cover three things: the class compiles; calling it as a Function1 returns MainLayout's default params for the given view; and constructing it with a null outer throws NullPointerException.